The addiction-prevention dialog tells its handler about a forced-verification result using a bare number for the message type. That number can silently drift from what the receiver checks. The dialog should use the SDK's shared definition for this message, keeping the same value and payload.

Right now GrAddictionDialog builds a Message, sets what to the literal 100202 and arg1 to the raw server status, then posts it to the handler. The receiver has to match on the same number. Because it is only a literal, nothing links the sender to the receiver. Anyone searching for the message type will not find its uses, and a change on one side breaks the flow without any error. The fix is to import the shared Constants class and use HANDLER_PROVE_FCM_FORCE_CALLBACK as msg.what.

First I need to check in Constants that this constant exists and equals 100202, since nothing else changes alongside this. The receiving handler probably should use the same constant too, but that still needs a look. The comment above still says 100202, and it stays true only if the value matches. The arg1 status and the null check on handler stay as they are. A test should confirm the handler gets a message whose what equals the constant and whose arg1 carries the status unchanged.